The comment screen cannot page through long comment threads. Scrolling to the bottom never loads older comments, and the load-more footer behaves backwards: it is stopped when a full page arrives. When a short page comes back, the page number still moves on, so the next refresh or load asks for the wrong page. Each load also replaces the whole list instead of adding to it. Users should be able to scroll through every comment: page one on refresh, later pages appended below, and loading ending after the last page.

Today `mLvComments` has only a refresh listener, which sets `page` to 1 and runs `executeAsyncTask(LOADINGDATA)`. Nothing ever asks for page 2 on purpose. The response handler has the paging logic inverted. When fewer than 30 items come back and at least one does, it increments `page`. When 30 or more come back, it calls `stopLoadMore()`, which shuts off loading exactly when more data probably exists. It then always calls `commentAdapter.setDatas(_datas)`, so even a correct second page would wipe out the first.

I want the page number to change in one place only: when the user asks for more. So I'll register an `OnLoadMoreStartListener` that increments `page` and runs the same load task, mirroring the refresh listener. The handler then stops deciding the page. It only reports state: fewer than 30 items means this is the last page and calls `stopLoadMore()`, and a full page calls `startLoadMore()` so the footer stays active. For the data, page 1 replaces the adapter contents and any later page is appended to `_listData`. I still need to check that appending straight to that field gets the list redrawn, since `setDatas` may notify the adapter while a bare `addAll` probably does not.

Edge cases: an empty page is simply a short page, so loading stops and nothing is appended. A refresh resets `page` to 1 and replaces the list, which also clears earlier appended pages. A test should load a share with more than 30 comments and check three things: the first page fills the list, load-more appends the next page without dropping the first, and a short final page stops further loading.